In the approve-leaves list adapter, the code that formats the leave's from and to dates uses misleading local names. For example, the variable holding the split FROMDATE is called "toDate". This makes the code confusing to read and maintain. The names should describe what they hold, and the behaviour should stay the same.

The binding code splits FROMDATE on a space and takes the first piece as the date. It parses that piece with inputFormat and formats it with outputFormat for tvFrom. It then repeats the same steps for TODATE and tvTo. The list from the split is stored in a variable named toDate, even while it holds the from date. The parsed Date is stored as a bare "d". A reader scanning the from block sees "toDate" and could easily suspect the fields are swapped.

I'll rename toDate to dateParts and d to parsedDate, and keep the same reassignment pattern so both blocks read alike. Pulling the logic into a helper would also be tidy, but a rename keeps the change minimal and the behaviour identical. That includes the existing ParseException when the date part does not match MM/dd/yyyy, and the null-passing path when a field is missing. These names are local to this method, so nothing else needs to change. A test, if one is added, should pin down that from and to still render as ": dd/MM/yyyy" from their respective fields.